The alarm's next-day check compares the day of the week against bare numbers 1 to 7, so it is hard to confirm which weekday each day flag (day0 through day6) stands for. It should name the weekdays and keep exactly the same scheduling behaviour.

The loop reads Calendar.DAY_OF_WEEK into weekDay and tests it against literals. Value 7 pairs with day0, and values 1 through 6 pair with day1 through day6. On a match it breaks; otherwise it adds one to DAY_OF_MONTH and tries again. The comment above explains the mapping, but a reader still has to recall Calendar's numbering to know that 7 is Saturday and 1 is Sunday. Calendar defines SUNDAY as 1 through SATURDAY as 7. Swapping each literal for the matching constant keeps every comparison identical, so day0 still pairs with SATURDAY, day1 with SUNDAY, and so on up to day6 with FRIDAY.

I could fold the seven flags into an array indexed by weekDay, but that changes the structure for no behavioural gain, so I keep the condition as it is. The comment stays accurate as written, and nothing else in the method needs to change. A test should set one day flag at a time and check that the computed date lands on the same weekday as before, with the outcome unchanged from today.